The popup ad's show-record table class is named as if it were an alternate slide-in table, and the interstitial one is named as the slide-in table. Readers are misled about which ad format owns which record. The names should match the popup and interstitial formats they serve.

Right now PopupAdView.scheduleLog builds a SlideInRecordsAlt.Record from adUnitId, interval time, last show date and skip count. PopupDao loads, inserts and updates that same type, and its Javadoc explains the choice only by saying the columns match the slide_in layout. Yet the class's Manager reads and writes through PopupDao, so it is really the popup table's record. InterstitialAd has the same mismatch with SlideInRecords. The real slide-in records live in SlideInRecordsDb, which makes the names actively confusing. I am renaming the classes to PopupRecords and InterstitialRecords instead of merging them. Each format keeps its own table and Manager, and a shared class would blur that separation.

This is a rename only. The columns, the Builder calls and the Manager rules stay as they are. Every reference has to move with it: this view, PopupDao and its Javadoc, the class comment that points at the sibling class, InterstitialAd, and ModalAdRulesTest. The existing test that each modal type keeps its record in its own table should still pass with the new names. That confirms popup, interstitial and slide-in skip counts stay independent.